During a plan change, if the phone is rotated while the screen listing the add-ons the customer will lose is showing, the screen does not come back properly. It loses the new plan summary data and whether the plan is a buffet plan, so it cannot rebuild the add-on list. The flow should survive rotation and any other recreation: after turning the phone, the same add-ons are shown, and continuing and keeping add-ons still leads to the new plan summary with the right add-ons. Customers rotating mid-flow should not have to start the change again.

Today both getInstance overloads on ChangePlanAddonFragment write the NewPlanSummaryViewModel straight into a field, and the three-argument overload writes isBuffetPlan into a field too. Only lostProducts goes into the arguments bundle under LOST_PRODUCTS. The single-argument overload sets no arguments at all. initConfig reads getArguments() during onCreate and pulls lostProducts out, treating a missing bundle as null.

The cause is plain once I follow a recreation. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. The plain fields come back as defaults: newPlanSummaryViewModel is null and isBuffetPlan is false. The setup code later calls lostProductsPresenter.invalidateAddonLayout(newPlanSummaryViewModel.getExistingAddon()), which depends on that field. After a rotation it has nothing to work with, so the lost add-ons screen cannot be built. The buffet flag also silently flips to false.

The code already shows the right way, since lostProducts survives because it lives in the arguments. I will put the view model and the buffet flag in the same bundle, under new keys NEW_PLAN_SUMMARY and IS_BUFFET_PLAN. initConfig will read them back next to lostProducts. I could add onSaveInstanceState handling instead, but then there would be two sources of truth and two restore paths. The framework already keeps the arguments for me, and initConfig already runs at the right moment. For this to work, the view model has to be Parcelable, and I need to check that it is, or make it so, along with whatever it holds, including the existing add-ons. The comment above the setup call also needs rewording: the field now comes from initConfig, not from getInstance.

For edge cases, the single-argument overload will now create a bundle holding only the view model. initConfig still finds no LOST_PRODUCTS key there, so lostProducts is null, which is what it got before when arguments were absent. getBoolean returns false for a missing key, which matches the old field default for isBuffetPlan. I keep the null check on arguments around the new reads, so a fragment built some other way does not crash in initConfig. The existing cast of lostProducts to ArrayList is unrelated to this problem, and I leave that line alone.

Other code should need little change, as long as callers keep using the getInstance overloads. Anything that assigned the fields directly from outside would skip the bundle, so that is worth a quick search.

A Robolectric test should walk the real flow. It signs in as a postpaid account that has two data add-ons, opens "Change your plan", and picks the $65 plan from the $55 plan so the lost add-ons screen appears. Then it turns the device and asserts that the 1GB Data Booster is still listed. It should then tap continue and keep add-ons, and assert that NewPlanSummaryFragment shows the 5GB Data Add-on. That last step checks that the restored view model carries its data through to the summary, not just that the screen drew once.